The car manual dashboard presenter chooses which sections to show by calling VehiclesManager.getPdfByType with bare numbers: 0 for the car manual PDF, 1 for radio and 2 for the rescue sheet. A reader cannot tell what those numbers mean without looking elsewhere, and they could drift from their meaning unnoticed. The calls should state which document type each section needs, in the manager's own terms, without changing which sections appear.

Right now the presenter passes the literals 0, 1 and 2 to VehiclesManager.getPdfByType. Each result goes to ManualUtils.checkUrl, and the matching section (kCarManualPdf, kRadio, kRescueSheet) is added only when that check passes. The only thing linking each number to its document kind is the nearby comments, such as the one saying kCarManualPdf depends on getPdfByType(0). The code works, but the meaning of each type lives in the reader's head and in comments that can go stale.

I'll use VehiclesManager's named URL types in place of the numbers: URL_TYPE_MANUAL, URL_TYPE_RADIO and URL_TYPE_RESCUE_SHEET. That keeps the values defined in the class that interprets them, not in a second set of constants inside the presenter. I still need to confirm that those constants exist and equal 0, 1 and 2 respectively, since behaviour must not change. The kMultimedia condition and the section order stay as they are. The comments that still say "getPdfByType(0)" and "pdf type 2" will read a little oddly but remain accurate; I may tidy them. A test should check that, with mocked URLs for each type, the same sections are added in the same order as before.